The road traffic and public transport screens each carry their own copy of the same scaffolding. Each has a title bar with back, area name and time picker, and a row of tabs that stays in step with a swipeable pager of sub-pages. Their layouts differ only in view ids. Any fix to tab or pager behaviour has to be made twice, and a new area would mean copying it a third time. I want every area screen to share one common shell and one layout, each area supplying only its name and sub-pages. Visible behaviour, titles and tab names must stay exactly as they are now.

Right now RoadTrafficActivity extends AppCompatActivity. It binds its own title views, plus rg_roadTraffic and viewpager_roadTraffic, inflates activity_road_traffic and sets up the transparent status bar. It fills subPageList and fragmentList by hand and wires the RadioGroup to the ViewPager in both directions. PublicTransportActivity probably follows the same pattern with rg_publicTransport. The duplication runs through the whole onCreate/initView path, and the only real differences are the title text and the list of fragments.

I'm pulling that into an abstract AreaActivity. It inflates a shared activity_area layout with rg_area and viewpager_area, and builds the tabs from a small layout_area_tab RadioButton. Subclasses implement getAreaName and initPages, and register pages through addPage. addPage numbers each sub-page from its position, so the "1".."5" ids in SubPageListDao come out the same as before. Each fragment still gets its "prtName" argument. I considered letting each subclass keep its own layout and only share Java code, but the layouts differ only in ids, so one layout is simpler. Generating the tab buttons from the page list means the tab count can't drift from the pager count. One edge case: initView checks child 0 unconditionally, so every area has to add at least one page. The check has to happen before the change listener is attached, which matches the current order.

The Robolectric tests follow the ids. RoadTrafficAreaTest switches to R.id.rg_area and R.id.viewpager_area, both in its title-and-tabs test and in its tab helper. PublicTransportAreaTest switches to R.id.rg_area, both in its dashboard test and in its tab helper. Both tests carry an identical private texts(TextView...) helper, so I drop those copies and statically import a single one from MainActivityTest, which still needs a look to confirm it exposes texts with the same join-and-trim behaviour. The old per-area layouts and ids probably need removing, and any other code that still references them needs checking.

The tests should pin down that the title still reads "道路交通运行监测". The five tabs should still read "路网状况 境界线 主干路 热点片区 拥堵状况" in order, with the first one checked. Swiping the pager to item 3 should check tab 3, and tapping a tab should move the pager and hand the fragment a matching prtName. For public transport, the three tab names should be unchanged.